The activity that shows text content uses a public static string named as if it were a prefix. It actually serves as the intent extra key that carries the HTML or body text to display, and the title key is built from it. Callers that launch the activity read as though they pass a prefix, not the content. Rename the field so its name says it is the key for the content extra. The extra key values and the screen's behaviour must not change.

Right now `extraPrefix` holds "ext_". `onCreate` passes it straight to `getString` to fetch the content. It is checked for "aparat" to pick landscape or portrait. It is handed to `HtmlUtils.buildHtmlPage`, and also to `HtmlUtils.buildSimpleHtml` when it contains "aparat". `titleExtraKey` is built by appending "title" to it. So it does two jobs: it is the content key, and it is the base of the title key. The name only describes the second job. The lookups in `onCreate` are where it matters most, and there it is plainly the key for the content. I'll rename it to `contentExtraKey`. I'll keep the value "ext_" and keep `titleExtraKey` built from it, so the title key stays "ext_title". Any intent already built with these strings keeps working.

This is a rename only. I won't tidy the repeated `getIntent().getExtras().getString(...)` calls in the same pass. I also won't add null handling for a missing extra, even though `getExtras()` or the returned string could be null. Mixing those in would make the rename harder to review. The field is public static, so callers must follow. `ActViewPost` puts the attachment value under it, so it needs updating. Other launch sites probably exist and still need a search. A test should start the activity with content under the new key, with and without "aparat". It should check that the orientation and the loaded HTML match what they are today, and that the title still arrives under "ext_title".